The game logic class carries a lot of noise that makes it hard to read and maintain. Its class comment is not in English, and the code holds arithmetic that does nothing (adding or subtracting zero, multiplying by one), a self-assignment, casts that are not needed, and calls whose results are thrown away. Angles appear as long raw decimals instead of recognisable fractions of pi. Please tidy this so the intent is clear at a glance, with no change to gameplay, physics, scoring or layout.

The class is full of expressions that look meaningful but are not. The pin hit test multiplies by a factor ending in "+ 0.0F". The text box bounds are written as "0.0F - textWidth / 2.0F" and "textWidth / 2.0F + 0.0F". The hitboxes and button positions for nextButton and backButton subtract 0.0F in several places. The spin case does "spin * 1.0F + ballVelocity[5]". The tenth-frame bonus code adds 0 to the first roll. After a pin hit, ballVelocity[0] is assigned to itself. Each of these makes a reader stop and wonder what they are missing, so I want to strip them back to the plain value.

In float arithmetic these are identities for any value the game produces. Adding positive zero only changes the result when the operand is negative zero, and that just turns it into positive zero, which behaves the same in every later comparison and multiplication here. Multiplying by 1.0F is exact. The self-assignment does nothing. So I can simplify without worrying about changing physics or hit detection.

The angle literals are another matter of readability. 0.7853981633974483 is Math.PI / 4, and dividing by a power of two is exact, so the aimAngle step stays bit-identical. 3.141592653589793 is exactly Math.PI. For the camera bob I'd like to write Math.PI * 3 / 4 in place of 2.356194490192345. I think this gives the same double, but I should check. Even if the last bit differed, the value goes through sin, times 2.0, and a cast to float, so it would not show on screen. The existing comment already explains the aimAngle step in terms of PI/4, so this wording matches it.

Two statements compute something and discard the result: a GameView.rectToGl call on a rectangle that nothing uses, and a ResourceTable.size call before the menu sprites are built. I plan to delete both, but only after confirming that neither has side effects, for example caching, mutating a shared array, or loading a texture. If either does, it has to stay. I believe both are pure helpers, but I have not confirmed it.

The "(String) null" casts on rollIndicatorA and rollIndicatorB.setText are only needed if RollIndicator.setText has overloads that a bare null could match ambiguously. I need to look at RollIndicator. If setText takes only a String, or its other overloads take primitives, a plain null resolves to the String version and the cast can go. If there is a second overload with a reference parameter, the bare null may be ambiguous or may pick the wrong method. The build will show that, so I'll compile before going further. I'll also replace the class comment with an English "Game logic" so the header matches the rest of the file.

Nothing outside this class should need to change. If there are tests around this code, they should pin down behaviour rather than style. The hitbox and text-bound arrays for a given view size should match the previous values. The aimAngle sequence over a few ticks should be the same. A pin collision with a fixed random seed should produce the same ballVelocity. The tenth-frame scoring cases, such as strike then non-strike and double strike, should return the same totals. A quick manual run through a frame, the menu and the dialog lines would cover the removed calls and the setText change.